The search fragment still rests on the old map-card base and is not wired into the view-model structure that the rest of the search screen is moving to. The search card should get its search view model and search view actions the way other MVVM screens do, and behave the same as before.

Today Hilt_SearchFragment, the generated base that does the Hilt injection in onAttach, extends CardMapFragment. That means SearchFragment sits outside the MVVM layer: it has no typed view model or view-actions pairing, while the related PoiPickerView already works against ISearchViewModel and ISearchViewActions. The companion poi picker base is moving from BaseFragment to MapyFragment, parameterised with ISearchViewModel, ISearchViewActions and IPoiPickerView. The search card should follow the same pattern, so I make its base ViewModelCardFragment parameterised with ISearchViewModel and ISearchViewActions, and I import those types instead of CardMapFragment.

This base is probably regenerated from SearchFragment's own declared superclass, so the real change happens in SearchFragment. It now has to supply whatever ViewModelCardFragment expects and must stop using the card-map members it depended on before. Those still need checking against ViewModelCardFragment. The injection logic stays as it is. A test should confirm that the search card still opens, that its view model is bound, and that the view actions, such as closing search, still reach the fragment.